The bag screen can't get its view model. When it asks the view model factory for the cart view model, there is no key or provider for it, so the lookup yields a null provider and the screen has nothing to work with. The bag must show the same cart that the product and slug screens add to, not a separate empty one. The password and profile screens have a similar gap: they now ask for their view models under newer class names that don't resolve. Both the new and the older names should keep working.

The component registers class names against short keys through the static `key(...)` calls, then builds one `ProviderSource` per key in its constructor. `keyOf` and the factory's builder map use those keys to turn a requested class into a provider. Any class that is not registered gets no entry, and the factory comment says that gives a null provider. Today `xu5` maps only `ChangePasswordViewModel` and builds one, and `ev5` maps only `EditProfileViewModel` and builds one. Nothing maps the cart view model, so the bag route cannot resolve it.

For the cart, the obvious pattern is to write a lambda that constructs a fresh view model, like the other providers do. That would be wrong here. `SlugViewModel` and `SharedCartViewModel` already receive `cart()`, and a second instance would split the cart state, so the bag would not show items added elsewhere. I'll add a `cart` key for `CartViewModel` and make `cartProvider = this::cart`, so the screen gets the one shared store. I still need to check how the view model store treats an instance it didn't create. If it clears the view model when the bag screen leaves, that could tear down the shared cart, and I want to confirm `cart()` is scoped so that doesn't happen.

For password and profile I'll register the newer names `PasswordViewModel` and `ProfileViewModel` on the existing `xu5` and `ev5` keys, and have those providers build the newer classes. I'll keep the older names as aliases so existing lookups still resolve. One thing needs a look: a caller that asks for `ChangePasswordViewModel` and casts the result will fail unless `PasswordViewModel` is assignable to it. I need to check the class hierarchy or the call sites, and the same goes for the profile pair.

Beyond this file, `cartProvider` has to join the public provider fields, and the factory must put it under `"cart"` next to `d08`. Otherwise the key resolves but the map has no provider. A test should check these things:
- `keyOf(CartViewModel.class)` returns `"cart"`.
- The cart provider hands back the same instance as `cart()` across calls and as the one given to `SlugViewModel`.
- Both the old and new password and profile class names resolve to non-null providers that yield instances the callers can cast.